The Wi-Fi password field on the access screen, and the various name-entry fields in other dialogs, show autocorrect suggestions and may not behave as plain text input. This happens because their input-type setup does not take effect as intended. Typed passwords and names should stay exactly as entered, with no suggestions, and the characters should stay visible.

In AccessActivity, mPwdEditText gets setInputType twice in a row. The first call sets TYPE_TEXT_FLAG_NO_SUGGESTIONS and the second sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value rather than adding to it, so the no-suggestions flag is lost. The value that remains also has no TYPE_CLASS_TEXT, and a variation without a class is probably ignored or handled inconsistently by keyboards. The fix is to pass one combined value in the second call: TYPE_CLASS_TEXT with the visible-password variation and the no-suggestions flag. The earlier call becomes redundant, but it is harmless and I can leave it. The InputFilter set right after still applies.

The same double-call pattern appears in the name dialogs across many activities, such as NameDialog, ProgramActivity and InfoNGActivity, so they all need the same combined value. For a test, I check that getInputType() on each field equals the combined value, and on a device I confirm the keyboard shows no suggestions.